The report presenter no longer fits the shared utilities and contracts it is built on. The Rx loading helpers, the upload callback interface and the contract holding the auth model and view have been reorganised, so this presenter refers to names that have moved or been renamed. The presenter should compile against the current layout and keep working as it does now. It should still upload the report images, still show "图片上传失败" followed by the code and message when an upload fails, and still submit the report behind the usual loading indicator.

ReportPresenter takes an AuthModel and an AuthView, and it imports both from ReportContract. It uploads each image through imageUploader.uploadImage with an anonymous UploadCallback that overrides onImageUploaded and onUploadFailed. When submitting, it composes RxUtils.applyLoading(mRootView) onto the submitAuth call. The project is moving to one naming scheme. The auth types belong in AuthContract. ReportContract now holds the report model and view that SettingPresenter uses, replacing SettingContract. The loading and threading transformers live in RxTransformers under a new rx package. The upload callback methods are now onSuccess and onFailure, and PublishDynamicPresenter already implements those. With these changes this file fails to compile.

The fix is to point the imports at AuthContract.AuthModel, AuthContract.AuthView and RxTransformers, and to rename the two callback overrides. The other presenters have moved from a mix of RxUtils.applyLoading, RxUtils.RxTransformers.applyLoading and RxUtils.observableLoading to RxTransformers. I'll use RxTransformers.applyLoading, because that is the name the other presenters now call for the same job, and I won't add a shim that keeps the old RxUtils path alive. The upload logic stays as it is: the counter reset, appending each URL, and the failure message. Keeping it the same means the change is pure renaming with no change in behaviour.

I still need to check that RxTransformers.applyLoading accepts this view type and keeps the show/hide loading behaviour that RxUtils.applyLoading had. I also need to check that the @Override annotations match the renamed UploadCallback exactly. Since no logic changes, a successful build is the main check. A smoke test of a report with several images should confirm that submitReportRecord still runs with the joined URLs and that a failed upload still shows its message.